The SDK's dependency graph is built only inside the content provider's onCreate. Anything that runs before that, or where the provider is never created (Robolectric creates manifest providers only on first use), finds no component. Callers also reach the graph through several different accessors. I want one place that builds the graph exactly once from the application context, callable from the provider or the host app's initializer. Reaching the graph before it is built should fail with a clear message.

Today onCreate builds DaggerAppComponent with the provider's context and assigns it to ComponentHolder.componentFactory. It then creates the "DEFAULT_DATA_SOURCE" component through the scope manager and initializes prefsService with the context and logger. The ordering matters: the comment says the factory must be registered before the appComponent getters run, because they resolve through ComponentLocator. Other callers use ComponentLocator, ComponentHolder.component() or ComponentHolder2. So the graph exists only if this provider ran, and a second entry point would either rebuild it or repeat that three-step sequence. I'll move the sequence into a synchronized, idempotent ComponentHolder.init(context) that prefers getApplicationContext(). onCreate then just calls it. The host app's initializer can call it too, and neither caller needs to know the order.

The appComponent getter and the other call sites switch to ComponentHolder.getComponent(), which throws an IllegalStateException naming init instead of quietly returning null. Several files need updating: ShareBroadcastReceiver, Storyteller, VideoPageFragment2 and StorytellerHomeView. Remaining ComponentLocator and ComponentHolder2 users still need a look. In onLowMemory the logging call becomes info, to match the logging service's API. Tests should pin down three things: two init calls yield the same component and initialize prefs once; getComponent throws before init; the default data source component exists after init.